The VIP purchase test only ever picks a card on the first page of the goods carousel, so it cannot tell whether selecting a card on a later page selects the right goods, shows that card's prices, and places the order for it. It also stops at the pay link and never checks what the pay page actually charges. The test should choose a card from the second page and confirm that the order carries that goods. It should also confirm that the pay page asks the amount the app promised for Alipay, including the goods' Alipay reduction.

Today the test lays out vipGoodsRcy and clicks the item1 view inside the holder at adapter position 0, which is the second card of the first page. It then expects only goods 2 to be selected, selectPrice and relPrice to read 198.00 and 128.00, and the stored order to contain alipay and goodsId 2. Because everything happens on page 0, a mistake in turning a page and slot into a goods index could pass unnoticed. That mistake might be ignoring the page, or counting slots from the wrong origin. The first slot of page 1 is the case that separates these, so I am moving to it. I expect it to be goods 3, priced 398.00 with 268.00 payable.

To reach that card, I call scrollToPosition(1) on the recycler before measuring and laying it out. Otherwise findViewHolderForAdapterPosition(1) may return null. On that page I click the item view, because the first card uses item rather than item1. The selection assertion still checks that exactly one goods is selected, so a stale selection left on page 0 would fail it.

Beyond the stored goodsId, I want the amount the user is actually asked to pay. Once the web view has loaded the pay/h5 URL with the order number, I read that URL with java.net.URL and look for ￥263.00. That is 268.00 less the 5 this goods takes off for Alipay. This ties the app's shown price to the charged price, which a goodsId check alone cannot do. The page server in the test setup probably has to compute that amount from the goods, and that still needs a look.